The callback that interstitial ad callers implement is called `AdEventListener2`, which says nothing about its purpose and reads like a leftover next to `AdEventListener`. It should get a name that says it reports interstitial ad outcomes, so the ad code is easier to read and maintain.

`AdLoader` keeps a public `adListener` of type `AdEventListener2`. `showAd` stores the listener it is given there, and the private `report(boolean closed)` takes it once, clears the field and tells the caller how the ad ended. Callers such as `MainActivity`, `StickerEditorActivity`, `CaptionEditActivity` and the adapter click listeners build anonymous `AdEventListener2` instances that override `onAdClosed` or `onAdFailedToLoad`. The type's name is the only problem. It sits next to `AdEventListener`, which is passed to `MobileAds.initialize`, so readers probably mix the two up. `InterstitialAdListener` says what it is for.

This is a plain rename and no behaviour changes. The interface file itself gets renamed, and every import and anonymous class has to follow, including `MainActivity`'s direct assignment to `adLoader.adListener` and its local variable. Other references outside these files still need a search. A successful compile is the real check. Existing ad-flow tests, if any, should pass without changes.